The AND-of-two-conditions branch in SubQueryUnnester's subquery predicate rewrite is hard to follow. Its local arrays are named conditions1 and conditions2, and its comment speaks of subExpression1 and subExpression2, names that appear nowhere in the code. Nearby rewriter classes have the same problem with opaque or misleading names. The wanted outcome is for this branch to read plainly in terms of the left and right sides of the AND, with comments that match the code. Rewrite behaviour must stay exactly as it is, including the identity check that detects whether anything changed.

In the branch for a RangeExpression with operator And and a Condition on each side, the code wraps each side in a one-element Condition array. It passes each array to rewriteSubQueryPredicate, which can replace the element or null it out when the predicate is absorbed into a join hint. It then combines the results. If only one side survives, that side becomes conditions[0]. If both are null, conditions[0] becomes null. If both survive and either differs by identity from the original left or right, a new RangeExpression is built. Otherwise conditions[0] keeps the original object. The logic is fine. The trouble is that conditions1 and conditions2 say nothing about which side they hold, and the case comment still refers to subExpression1 and subExpression2.

I'm renaming the arrays to leftConditions and rightConditions, since they pair with the existing left and right locals. I'm rewording the three cases in terms of the left side and the right side. The temporary newExpression is assigned once and used once, so I'm assigning the new RangeExpression straight to conditions[0]. I'm leaving the if/else-if order alone. The third branch tests only leftConditions[0] == null, which is correct only because the first two branches have already handled the mixed cases. Reordering or "simplifying" it could break the both-null case. The same renaming goes through related rewriters, for example pushable in place of normalizeSubqueryToTrueOuterJoin in pushDownOrderBy and havingParts in place of having2. Those changes are also meant to leave behaviour alone.

Nothing observable should change. Existing tests for unnesting AND predicates should pass unchanged. Ideally they cover four cases: only the left side absorbed, only the right side absorbed, both absorbed (conditions[0] becomes null), and neither changed. The last case must keep the original object identity, because visit relies on an identity check to decide whether a rewrite happened.